The full-screen ad interface's state (loading, ready, shown, revenue, last load error, ad info) is exposed as Kotlin properties. Callers need to read it through ordinary getter methods so that all code uses one function-call style. The wildcard full-screen adapter must follow the same shape.

Today IWildFullScreenAd declares isReady, isLoading and isBeingShown as properties, and lastLoadError and currentBidFloor as properties with getters. The interface is moving to functions: isLoading(), getLastLoadError() and getCurrentBidFloor(). The base adapter still overrides those as properties. It keeps adInfo and lastLoadError as public overrides with a private setter, and it exposes isLoading and revenue as computed vals. That no longer matches the interface, so the adapter has to implement the getters as methods. The mutable state becomes plain private vars that the load path still writes. isLoading() stays final and still reads isLoadingAtomic. getRevenue() still falls back to 0.0 when there is no ad info.

Keeping the backing fields private preserves the old private-set encapsulation. Subclasses and callers that used property syntax probably need updating. NeftaLoadCoordinator already moves to unit.getAdInfo(), getLastLoadError() and isReady(). Other call sites still need a look. A test should pin down that getRevenue() returns 0.0 before a load. It should also check that getLastLoadError() reflects a failed load.